Calls through the global service, such as fetching the home banner and the invite/share info, fail before any request goes out. Retrofit rejects the map parameter type of these form endpoints. These calls, and the same kind of calls in the other service interfaces, need to work again.

In YPGlobalService, getBanner and getShareInfo take a @FieldMap Map<String, Any>. Kotlin's Map is covariant in its value type and Any is not final, so the JVM signature becomes Map<String, ? extends Object>. Retrofit reads that generic type when it parses the method, and it refuses parameter types that contain a wildcard. So the suspend call throws instead of sending the form. Annotating the value type with @JvmSuppressWildcards keeps the Kotlin call sites unchanged and gives Retrofit a plain Map<String, Object>. Switching the parameter to HashMap or a Java-typed map would force every caller to change its type, so I'm not doing that.

The same pattern exists in the share, play-details, home, search and login services, for both @FieldMap and @QueryMap, so I'm annotating those too. The YPGlobalEvent wrappers take Map<String, Any?>. They should take Map<String, Any> so that nullable values can't reach the service. I still need to check how their callers build their maps.

A test should create a service through Retrofit, call getBanner with a small map, and assert that the request is built with those form fields instead of throwing IllegalArgumentException. It should check a @QueryMap method the same way.